GamepadAdapter's download code and Utils.getStandardFileFromAssets each carry their own copy of the same buffered loop that reads an InputStream to the end. The duplication should go, so that both places rely on one shared routine and any later fix applies everywhere.

Today the download method in GamepadAdapter opens the connection's input stream inside try-with-resources. It copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and returns the byte array. getStandardFileFromAssets in Utils does exactly the same and then decodes the bytes as UTF-8. I want a single static helper in Utils, readAll(InputStream), that keeps this loop unchanged and declares IOException. Both callers then delegate to it. The existing catch blocks keep handling failures as they do now: a logged warning and null in the downloader, a logged error and null for assets. Callers still own the stream, so the helper does not close it.

I am keeping the loop condition as "> 0" on purpose, so behaviour stays identical rather than switching to "!= -1" in the same step. In GamepadAdapter this means adding the Utils import and dropping the now-unused ByteArrayOutputStream import. A small test should pin readAll: an empty stream gives an empty array, and input longer than 4096 bytes comes back byte-for-byte intact.